In the app-start test, when the `addon` system property is set (either "local" or a manifest URL), the addon is installed by blocking the main test thread on the repository call. The app writes the same stores from the main thread, so this setup can stall or interfere. Install the addon without blocking the main thread.

Right now AppStartTest handles `-Daddon` by resolving "local" to the stub server's `/addons/manifest.json` under the `ServiceEndpoints.PROPERTY` base and then calling `runBlocking` around `activity.addonRepository.addAddon`. Under Robolectric that runs the suspend work on the main looper thread. The app also uses that thread. In the channel sync test, for example, Home writes the same store from it for its continue-watching cache. Blocking the main thread while repository code may need it, or competing with it for the same data store, is probably what makes this step fragile. Other tests have the same `runBlocking` pattern, so I am moving them all to a shared `runOffMain` helper in `com.sysalin.tv.data.repository`, next to `awaitUntil`, rather than patching each call site.

Here I swap only the wrapper and the import. The URL choice and the blank check stay as they are. I still need to confirm that `runOffMain` waits for its block to finish and passes exceptions through, so a failed install fails the test as it did before. Where other tests reach into `compose.activity`, they capture the activity first so it is not read from the worker thread. Here `activity` is already a local, so that isn't needed. A run with `-Daddon=local` should still install the stub addon.